The developer options menu is out of step with the ad manager and view model APIs it calls. Its ad test and environment-switching entries no longer match those classes, so they probably don't build. They need to work again so developers can still test ads and switch hosts.

Right now the click listener branches on `mode`. Mode 0 fires a test ad load through `AdManager.instance.loadAd` with four empty callbacks. Modes 1, 2 and 3 call `activity.viewModel.switchEnvironment` with "prod", "prep" or "dev". Any other value opens `UserCertificationActivity`. The ad manager now exposes `requestAd`, and its last callback takes two parameters, so a plain `{}` no longer fits. The view model's host switch is now `setHostMode`. Nearby classes are going through the same kind of alignment, such as `searchInLog`, `notifyPropertyChanged` and the renamed binding fields.

I'll keep the arguments exactly as they are: same activity, `TTAdLoadType.LOAD`, placeholder code id and null. The fourth callback becomes `{ _, _ -> }`, since this menu only needs to trigger the load and can ignore the result. The environment strings stay the same, because the receiving method matches on those names. A check should confirm that each mode still routes to the right call and that the fallback still opens certification.